When the consent SDK's own screens never recorded a decision for a purpose group, the stored-consent lookup reports "no decision" (-1), even if the SDK itself saved a consent status for that group. The lookup should return the SDK's saved decision in that case, so helpers and screens reflect real user choices.

At present, kind 1 of f_2 reads only the "OTT_CONSENT_STATUS" JSON from the default user's preferences. When that string is empty, when it is not valid JSON, or when it has no key for the group, the result is -1. A group consented through the SDK directly, for example via updatePurposeConsent followed by saveConsent, therefore looks undecided. I want the screens' entry to win when it exists, checked with has() so that a stored 0 stays 0. Every other case should fall back to the SDK's getConsentStatusForGroupId. Unreadable JSON also falls back rather than returning -1. A null groupId still returns -1 early. The fallback needs a Context, so the kind-1 constructor also stores the application context in c, and the class doc needs updating to match.

The test sets C0004 to denied through the SDK and puts only C0002 in the screen statuses. It then checks that C0004 reads 0 from the SDK and C0002 reads 1 from the screen data. The existing test that expects -1 for C0009 probably still passes, because the SDK should have nothing saved for that group, but that needs a look.